When exporting graphics to a file that already exists, closing the overwrite prompt instead of answering overwrites the file anyway. Declining with No returns to the chooser but leaves the customizer's changes on the component. Only an explicit Yes should overwrite, and cancelling should leave the component as it was.

In ExportGraphicsAction the overwrite confirmation switches on the dialog result. Only JOptionPane.NO_OPTION returns, so CLOSED_OPTION falls through to default and the export goes ahead. The existing comment also notes that returning there skips the restore step. Whatever the customizer applied to the component stays on it after the user declines. The same close-means-overwrite gap exists in the data, settings and color-map exports, and those get fixed alongside this one so all the overwrite prompts behave alike.

I add CLOSED_OPTION as a second case label sharing the No branch. That keeps the switch form this file already uses. Before returning I call customizer.restore(component), guarded for a null customizer, as the normal path presumably does. Tests should check three things: closing the prompt leaves the existing file untouched, No also restores the component, and Yes still overwrites.